The battery singleton keeps only the first context it is ever given, and only weakly. Once that Activity is collected, every battery read returns -1 for the rest of the process, even when later callers pass a live context. Reads should recover as soon as a later getInstance call supplies a fresh context.

Right now getInstance builds the Battery once, holding a WeakReference to the first context. After that it ignores any context it receives. The weak reference keeps the singleton from pinning an Activity, and the doc says that once the referent is collected every read returns -1. The trouble is that nothing can ever repair this, so a short-lived first Activity breaks battery reads for the whole process.

I'll keep the weak reference rather than switching to a strong one. A strong one would bring back the leak the comment warns about. Storing getApplicationContext could also work, but it changes what the context is and reaches past this fix. Instead, when mInstance already exists and mCtx.get() is null, getInstance swaps in a new WeakReference to the given context. A live earlier context is still kept as before. Reads made before any new getInstance call still return -1, and the class and field docs need rewording to match. A test should check that after the referent is cleared, calling getInstance with a new context returns the same instance and gives non-negative reads. It should also check that a live context is not replaced.